The course detail activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read simply and consistently across the project's activities.

In `initData`, this activity binds `img_Courseback`, `tv_courseName`, `tv_courseLength`, `tv_cumulativeLength`, `tv_sure`, `web` and `videoView`. Each binding goes through an explicit cast to `ImageView`, `TextView`, `WebView` or `VideoView`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour: the same ids bind the same fields, and the click listeners and status bar colour setup after them stay as they are.

I am doing this as a project-wide sweep instead of a one-file fix, so the sibling detail activities get the same treatment. That includes `view.findViewById` calls on inflated popup layouts, where the target is a typed local. The one edge case is a call whose result is passed straight to a method or not assigned to a typed field, because inference would fail there. Every call here assigns to a declared field or a typed local, so it is fine. A clean compile is the real check.